In 2D line charts drawn with depth (the 3D-style effect), each series accumulates geometry from the earlier segments. Every new segment shape carries all the earlier segments, and these are appended to the series outline again and again. The result is redundant, overlapping geometry, and likely extra drawing cost or wrong hit areas. Each segment shape should contain only its own piece of the line.

In the depth branches of Graph2DLineA, a shared depthPath is built for a segment. It is appended to seriesShapes[j], and a copy is added to lineShapes for series j. depthPath is never cleared after that, so the next iteration builds on top of everything drawn before. Each stored segment then becomes a superset of all earlier ones, and seriesShapes[j] gets the same geometry appended many times. The non-depth branches use noDepthPath instead. I don't change those here, though it is probably worth a look whether they reset in the same way.

The least invasive fix is to call depthPath.reset() right after the append and the copy. Since the copy is taken with new GeneralPath(depthPath) before the reset, the stored shape keeps its contents. I could allocate a fresh GeneralPath on each pass instead, but resetting keeps the existing reuse pattern. The same block appears in four depth branches, so all four need the reset. A test should draw a depth line chart with several points. It should check that each lineShapes entry covers only its own segment and that the series shape's path has no repeated subpaths.